The i-mobile banner on the versus home screen does not sit where it should. The code sets up layout parameters that ask for wrap-content sizing and bottom, horizontally centred gravity, but the banner seems to ignore them. It is not centred at the bottom of the screen's vertical layout. The banner should appear centred near the bottom as intended. The record detail player screen has the same problem.

Right now VersusHomeActivity creates a FrameLayout for imobileBanner. It builds FrameLayout.LayoutParams with WRAP_CONTENT and gravity CENTER_HORIZONTAL or BOTTOM. It then calls addView on linearLayoutOnActivityVersusHome with only the view and an index. The params object is never passed, so it never takes effect, and the parent gives the banner its own default params with no gravity. Passing the params alone would not be enough, because the parent is a LinearLayout. For its children the relevant gravity is LinearLayout.LayoutParams.gravity, not the FrameLayout kind. So I am switching the type to LinearLayout.LayoutParams and passing it as the third argument to addView.

The index stays max(childCount - 1, 0), which keeps the clamp for an empty container. The padding and showAd calls stay as they are. RecordDetailPlayerFragment has the same bug: its flp is built but never passed, and its parent is linearLayoutOfDetailPlayer. I apply the same fix there and keep its childCount - 2 index. A test, probably instrumented, should check that the added banner's layoutParams is a LinearLayout.LayoutParams with the expected gravity. It should also check that the banner is at the expected index in each parent.